On the exercise screen, when the selected order's contract date is today, the app can crash while looking up the stock's previous close if the stock menu hasn't been loaded yet. The check should still run without crashing, treating the previous close as unknown (zero).

When selectedOrder.contractDate equals today's date, the code sets stockPrevClose to 0 and loops over menu.items to find the entry whose code matches contractCode, taking its prevClose. Nothing guards menu. If the menu object isn't populated yet, probably because the data hasn't arrived, the loop dereferences null and the fragment crashes. The comment above already accepts that stockPrevClose can stay 0 when no price reply has filled it. A missing menu is the same situation, so the fix is to skip the loop when menu is null and keep the default of 0.

I'll wrap the loop in a null check on menu rather than returning early. That way the later "C"/other ratio logic still runs on the zero value, as it already does for an unmatched code. I'm not guarding menu.items here. Whether it can be null when menu isn't still needs a look. A test should open the same-day case with menu null, expect no crash, and confirm the previous close is used as 0.